The session record that PlaybackSessionHolder keeps for the current playback exposes its metadata, its resolved track reference and its cache state without useful static types. Every place that reads them has to cast: to Metadata, TrackRef or CacheState. The casts clutter the session logic and hide mistakes. A wrong value stored in one of these slots would only fail at runtime, with a ClassCastException, far from where it was written. I want those three session fields properly typed, so reads need no casts and the compiler checks what goes into them. Playback behaviour must stay exactly the same.

PlaybackSessionHolder reads SessionRecord's metadata, resolved and state in several places. It uses them when deciding whether an existing session matches the incoming key and track, when clearing cached keys and the current and pending entries after the resolved ref changes, when comparing stored and new ref values for reuse, and when deciding whether to launch a ResolveSessionTask. Each read casts explicitly, so the fields are probably declared with a looser type than what is stored in them. The casts are the only thing tying the field to its real type, which makes them easy to get wrong.

The fix belongs on SessionRecord itself. I will declare metadata as Metadata, resolved as TrackRef and state as CacheState, then drop the casts here. I could keep the loose fields and wrap the casts in typed getters, but that only moves the unchecked cast elsewhere. Typing the fields lets the compiler check every write. Nullability has to match current use: resolved is compared against null both before and inside the synchronized block, so it must stay nullable. Objects2.areEqual and KeyUtils.sameTrack should accept the typed values directly. I still need to check their signatures. The cast on state.keys to LinkedHashSet is a separate question about CacheState's own field, and I'll leave it unless that type is tightened too.

Other code that constructs SessionRecord or assigns these fields has to be checked and updated. Any write of an unrelated type will now fail to compile, which is the point. Since nothing should change at runtime, the tests should pin down existing behaviour. A session for a different key or track rejects the result. A changed resolved ref clears the cached keys, current and pending. A lookup job starts only when the session is unresolved and no active job exists.